The coded-enum plumbing is split between two helpers: some code uses EnumUtils.CodedValue, other code uses ApCmdEnumHelper. Event-code classes such as ComHubEventCode, and the firmware comparators, should move onto the single ApCmdEnumHelper contract. That way coded values are handled one way throughout the datagram layer.

ComHubEventCode extends BaseEventCode. Its getCodedValue currently returns EnumUtils.CodedValue by handing back getEventType(). When a code has no matching ComHubEventType, it falls back to UNKNOWN_CODE and builds the description from that type's text plus code.toHexStringWithPrefix(). The enums nearby, BleStatus and ExtendedConfIgnoreRex, are moving to implement ApCmdEnumHelper.BaseEnum. The comparators' groupOf now takes a BaseEnum. So the override's return type has to become ApCmdEnumHelper.BaseEnum. The EnumUtils import goes, and ApCmdEnumHelper is imported instead. ComHubEventType also has to implement BaseEnum, or getEventType() no longer satisfies the return type. BaseEventCode's abstract signature, and the sibling event-code classes, probably need the same edit, and I still need to check them.

While I am here, the unknown-code suffix switches to toHexExtended() on ApCmdU16. That changes the user-visible description text. A test should check that a known code keeps the type's description, and that an unknown code yields UNKNOWN_CODE with the new hex suffix. It should also check that getCodedValue returns the event type as a BaseEnum whose getCode matches.